The topic summary binding's view names are misleading. The view called "title" is actually the duplicate marker, and the topic's title text goes into the view called "subtitle". The names should match what each view shows, so the topic list code reads correctly and nobody puts topic text into the marker.

In SummaryBinding, the constructor takes two TextViews. The first goes into titleText and the second into subtitleText. getTvDuplicate returns titleText, so titleText is really the duplicate marker. TopicAdapter writes the topic's text and activated state into subtitleText, so that field is really the title. The constructor's doc comment also says "title comes before subtitle", which describes the wrong roles. Someone reading the adapter, or passing arguments to this constructor, could easily mix them up, and the compiler would not catch it because both are TextView.

I'll rename the fields to duplicateText and topicTitleText and keep the positional order the same. The first view argument stays the marker, so whatever builds this binding probably needs no change, though I still need to check those construction sites. I'll rewrite the doc comment so it states the real order. getTvDuplicate should return duplicateText. TopicAdapter needs to switch from subtitleText to topicTitleText. A test should check two things: a bound row shows the topic text in the title view, and getTvDuplicate returns the same view as duplicateText.